The splash presenter is out of step with the rest of the app. It is written against analytics, settings, sync, plan and text helpers from packages the project no longer uses, and against an older splash contract. So the launch screen cannot be wired or built. Reminder notifications also still point at an old splash activity. On launch, the app should again send each user to the right place: the start screen, plan selection, language or preset setup, daily goal setup, or the main menu. It should use the project's current services and the current splash contract.

Right now `SplashPresenterImpl` imports `AnalyticsHelper`, `AnalyticsManager`, `VisitorHashListener`, a `SettingsInteractor` under `data.api`, `PlanUtils` from `util`, and `TextUtils2` and `LanguageUtils` from `app.util`. It also imports `SplashPresenter` and `SplashView` from a `startscreen` package. The project's own versions of these live under `com.galvenor.fluentu.interactors`, `com.galvenor.fluentu.utils` and `com.galvenor.fluentu.utils.analitycs`. The contract types now sit in `com.galvenor.fluentu.ui.start`, next to the presenter itself. The presenter's routing logic is sound. What is broken is the set of symbols it binds to.

The splash contract is being reshaped alongside this. `SplashPresenter` drops its `Presenter` base and `checkUser`/`loadInitialData`. It now declares `bindView`, `navigateByUserState` and `detachView`. `SplashView` now uses `openStart`, `openSelectPlan`, `openLanguageSetup`, `openPresetSetup`, `openDailyGoalSetup`, `openMain` and a nullable `getContext()`. The presenter already calls those `open*` names and `getContext()`. So on the view side I only need the imports to resolve, and I need to mark `navigateByUserState` as `override`. A new `StartActivity` calls `navigateByUserState` right after `bindView`. `loadUser` stays a plain public method, not part of the interface.

The swap is mostly one-for-one. `PlanUtils.isFreePlan` becomes `SubscriptionUtil.isFreePlan`, with the same arguments. `TextUtils2.firstLetterToUpperCase` becomes `Utils.firstLetterToUpperCase`. The extra-preset-steps language check becomes `LanguageUtils.isChineseOrJapanese`. That name is narrower, so I'll probably want to confirm it covers the same languages. The visitor-hash call moves from `VisitorHashListener.getVisitorHash()` to `IABTestInteractor.loadVisitorHashObservable()`. The Rx chain after it stays as it is. Analytics moves to `Lazy<IAnaliticManager>`.

Two places are not a pure rename. First, the A/B data for `test_mode_trial_2` was read through `AppPreferences.getInstance().abTestData` and checked with `AnalyticsHelper.isABTestEnable`. I'll read it from an injected `SharedHelper.experimentsData` and check it with `AbTestUtils.isFeatureActive`. I could keep the static `AppPreferences` lookup, since the file still uses `AppPreferences` for the active user and preset steps. But the experiment data now belongs to `SharedHelper`. Injecting it through the constructor keeps the Dagger graph honest and makes it mockable. Second, the new `SettingsInteractor` takes the language first and the context second. The arguments must be swapped in the `changeLanguage` call. If I copied the old order, it would be a type error, and an easy one to get wrong if the types ever matched.

Elsewhere, `StartActivity` replaces the old splash activity and implements `SplashView`. `AlarmBroadcastReceiver` and `StreakAlarmReceiver` need to build their intents against it. The Dagger module that provides `SplashPresenter` probably needs a look. The new constructor needs `IABTestInteractor` and `SharedHelper` to be bindable, and `StartActivity` uses `AndroidInjection`, so it needs an injector binding. The manifest's launcher entry likely needs updating too. I'll leave the branch conditions and the paywall comparisons untouched. This work is about wiring, not behaviour.

A unit test should mock `DaoSession`/`FUserDao`, `IABTestInteractor`, `SettingsInteractor`, `SharedHelper` and a `SplashView`. It should check that a missing active user leads to `openStart`. It should check that each preset step leads to the expected `open*` call, for both the Chinese/Japanese path and the default path. It should verify that `changeLanguage` receives the language first and the application context second. It should verify that the experiment flag is read from `sharedHelper.experimentsData`. It should also check that `loadUser` ends up calling `navigateByUserState` once the visitor-hash observable completes.